The splash-screen tests check the VPN button variants but never check the case where the config uses ads type 1 with vpnConnectType set to 0. In that case the splash should connect the stored VPN itself, with no dialog, and then open the main activity. This path needs a test so it cannot break unnoticed.

The test already swaps the `vpnButton` value in `server.json` and expects `ActivityConnectVPNDialog` as the next screen. The other branch is probably driven by `vpnConnectType`. With a value of 0, the splash is meant to connect on its own and then go straight on to the main screen. I want to cover that branch too. The earlier edits to `server.json` pile up, so I start from a fresh copy of `ConfigServer.dataFile()` and change only `"vpnConnectType": 1` to 0. That keeps the `vpnButton` edit from leaking into this case.

After `requestConfig(screen)`, I check two things. The next screen must be `Night_Video_MainActivity`. Also, `k0.c().vpn.state` must be `VPNState.CONNECTED`, which shows the splash actually connected the VPN and did not just skip it. I still need to confirm that the data file really holds `"vpnConnectType": 1`. If that string is missing, the replace does nothing and the test would check the wrong branch.